In the phone input list, recycled rows keep leftover state from the question they last showed. A row that hid its description never shows it again, even for a question that has one. A row that had a length limit keeps that limit even when the new question sets no cap. Each row should reflect only its current question.

The binding code in PhoneInputAdapter sets the description text and hides descriptionView when question.description is empty, but it never makes the view visible again. Likewise it installs a LengthFilter on phoneView only when maxLength is above 0 and below Integer.MAX_VALUE, and otherwise leaves the field's filters alone. Holders get reused, so both the GONE state and an old filter carry over to the next question bound to that holder. The stale filter also matters because the preset value is applied after the filter is installed, so an inherited cap could cut it short.

The fix is to make each branch explicit: set VISIBLE when there is a description, and set an empty filter array when there is no cap. Clearing with an empty array fits the existing setFilters approach, which already replaces every filter on the field, so a full reset is the natural counterpart. I'll update the comment to say that filters are cleared. A test should bind a holder with an empty description and a capped maxLength, then rebind it with a description and maxLength 0 or Integer.MAX_VALUE. It should then assert that the description is visible and that a long preset value is not truncated.